The search screen's result list builds its divider from DividerItemDecoration2 but takes the orientation constant from the older DividerItemDecoration widget. That leaves the screen depending on a second divider class it does not otherwise use. The search screen should depend only on the divider it actually draws with, and the list should still show vertical dividers.

In BaseSearchActivity the result list gets a LinearLayoutManager and a DividerItemDecoration2. Its orientation argument, though, is DividerItemDecoration.VERTICAL, and that reference is the only reason the file imports DividerItemDecoration at all. Mixing two classes like this is fragile. If the old decoration is dropped or its constants change, this screen breaks or passes the wrong value, even though it never draws with that class.

I'll pass DividerItemDecoration2.VERTICAL instead and delete the unused import. This assumes DividerItemDecoration2 declares its own VERTICAL constant with the orientation it expects, so I need to check its definition before relying on it. I'd rather not hard-code the raw value, because the named constant documents intent. A quick manual check should confirm the search results still show horizontal separator lines between rows. It's also worth searching other activities for the same mixed usage.